The home screen's hosted sections can't be resolved at runtime: nothing in the app's Koin setup supplies an implementation of the HomeComponents contract. Any screen that asks for it fails to start. The app's dependency graph should provide it alongside the other home feature modules.

KoinManager builds the home feature graph by concatenating per-feature modules: CollectionsDI, ShopByBrandDI, PartnersDI, BannersDI and CategoriesDI.categoriesModule, plus the shared data modules. A new homecomponents feature exposes HomeComponentsDI.module, which binds HomeComponents as a factory to HomeComponentsImpl. Until that module joins this list, any get<HomeComponents>() or injection of it probably throws a definition-not-found error. The fix is to import HomeComponentsDI and add its module to the same chain, next to PartnersDI. Order inside the sum should not matter to Koin resolution.

The factory pulls recommenderActions and dealsActionsListener through get(). So those two bindings must already exist in the same graph, probably in the recommender and deals modules. I still need to check that they are loaded, or startup simply moves the failure one level down. A Koin checkModules/verify test over the full module list should pin down that HomeComponents and its dependencies all resolve.